Request tags for network calls are bare integers scattered across fragments, for example 27 for the profile update, 22 for the password change, and 3, 5, 9 and 13 in the login screens. Readers cannot tell what a number means, and a mistyped value would go unnoticed. I want every tag referred to by a descriptive name from one shared place, with no change in behaviour.

In the edit-profile fragment, requestFor checks for 27 to decide whether to build the profile-update request. It then passes 27 again to setRequestTag, and the register click handler calls requestFor(27) once validate() passes. The same literal shows up in the profile fragment, and the login fragments switch on 3, 5, 9 and 13. The meaning of each number lives only in nearby comments, so the sender and the response handler have to stay in agreement by hand. I'll put the tags as named int constants on NetworkConstants.RequestTagType and use them everywhere. Static final ints remain compile-time constants, so the switch statements keep working, which an enum would not allow without reshaping the listener signatures.

The values have to stay exactly as they are: UPDATE_PROFILE is 27 and CHANGE_PASSWORD is 22. The listener callbacks, and probably other code that checks tags, still match on those numbers. I'd test that each constant equals its former literal and that the profile update still fires after validation.